Several static inner helper classes take the owning activity in their constructor, but the parameter is named `activityRef`. This reads as if a reference wrapper were being passed in, when it is really the plain activity that then gets wrapped in a WeakReference. The naming should be fixed so the constructors read clearly and consistently for anyone maintaining them.

In CheckInActivity, three static nested classes, ClassLocationListener, ClassTimeBroadcastReceiver and LocationListenerTimeoutReceiver, each take a CheckInActivity parameter called `activityRef` and store `new WeakReference<CheckInActivity>(activityRef)` in the field `mActivityRef`. So the "Ref" suffix appears on both the raw activity and the weak reference field. That is misleading, because the parameter is a strong reference to the activity, not a reference object. I'll rename the parameter to `activity` in each constructor and leave the field name and the wrapping as they are. The field is the actual reference, so the suffix belongs there.

This is a pure rename of a constructor parameter. It changes no signature types and no behaviour, and call sites pass positionally, so nothing calling these constructors needs to change. The same pattern exists elsewhere. CheckInErrorActivity's ContactSupportTask takes `final CheckInErrorActivity activityRef`, and I'll rename that too, keeping its `final` modifier. Other classes probably follow the same pattern, so I should search the project for constructor parameters named `activityRef` and make them consistent. No new test is meaningful for this. Compiling the project is the check, along with confirming that no leftover reference to the old parameter name remains inside the constructor bodies.